Several of our Swing input components misbehave in ways users notice. A date field built with text shows today's date instead. A date panel set to an impossible day like 31 April still returns a date, and dates it returns carry stray seconds and milliseconds. Rows given as string arrays display as "[Ljava.lang.String;@…". Cancelling the multi-selection dialog can lose the earlier choice, and refreshing a combo list can drop its selection. The components should handle these cases correctly, and each fix should be pinned down in the Swing component tests.

The component tests only check the easy paths today. A DateTextField built with text gets its colour checked, an EmailTextField gets isOk checked, and the list and combo classes get a few selections checked. None of the reported faults is covered. I want each one in ComposantsSwingTest next to the existing checks, so that it fails now and holds once the components are fixed.

For dates, the BoxDate code builds its Calendar from the spinners with cal.set(annee, mois - 1, jour, heure, minute). That call leaves seconds and milliseconds at whatever they already were. In the error branch it only sets "Date rentrée incorrecte !" and still returns cal, so the caller cannot tell the input was bad. I will zero SECOND and MILLISECOND and return null on an incorrect date. The test uses PanneauDate, which probably follows the same logic; I still need to check that. It sets 30 April 2026 10:15 and expects MILLISECOND 0, then sets jspJour to 31 and expects getDate() to be null. The same reasoning applies to DateTextField("test"). Its text has to stay "test" rather than being replaced by today's date, and getCal() has to be null.

Returning null has a cost. FieldManager currently does c.setTime(((PanneauDate) composant).getDate().getTime()), which would throw on a bad date. I will read the date once and copy it only when it is non-null, so an incorrect entry leaves the bound variable unchanged. While in FieldManager I also need to look at flush. It fills its result list inside invokeLater, so callers off the EDT get the list back before anything is added. I will run the body directly when already on the EDT, and otherwise use invokeAndWait. FieldManagerTest then asserts that flushing an unhandled JSlider yields List.of(0). The FX manager also has stray break statements inside its DBObject loop. They stop it after the first matching component, so two labels bound to one capsule don't both update. That fix gets checked inside an existing test in ControlesFXTest.

LDMPlus.setList turns each element into text with elt.toString(), which is useless for a String[]. I will join arrays with "  |  ". The test calls appendList with {"Picsou", "oncle"} and checks the last element of lm reads "Picsou  |  oncle". That assumes appendList goes through the same formatting, which I need to verify.

The remaining assertions pin contracts I expect callers to rely on. JListPlus.setSelectedObject on a missing object should return false and leave the selected index at -1, not a stale row. ComboListe built with a colour list should carry those colours in listeReelle. When miseAJourListe reorders the items, it should keep the current object selected rather than the current index. Two macy.Pays with distinct ids make that visible, since after swapping them the selection must still be the same Pays instance (assertSame). JComboPlus.remplacerElementA and remplacerElement should replace an item in place and select it. EmailTextField.getEmail should return "" when the text is not an address. LimitedRangeTextField should accept "-5", and PhoneTextField should accept a number written with spaces.

The last case is the BoxSelection dialog. After choosing indices 1 and 3, I open it through getBouton().doClick() inside invokeAndWait, because the dialog is modal. A Swing Timer polls for the showing JDialog, changes the list to index 0, and clicks "Annuler". After that, getSelectedObjects() must still be "Deuxième" and "Quatrième". The timer stops itself first so it fires only once. I also assert the selection before opening the dialog, so that a failure points to the cancel path and not to setSelectedIndices.